Every calendar button on a form shares one date picker. When a user picks a date, every button that has an xBind writes that date into its own binding. A form with two date fields therefore shows the same date in both as soon as either one is edited. Also, building a button seems to overwrite a date its binding already holds, because the first evaluation pushes a freshly built DateTime into ref. Picking a date should update only the field whose button opened the picker. Dates already held by other fields should stay as they are.

Right now each XBindCalendarButton registers itself, in initVars$, as a dependent of the static picker slot on the script object. A calendar change therefore fires onReplace$selectedDate on every instance. That handler builds a new DateTime from the calendar. It writes it into get$xBind().set$ref whenever xBind is non-null. Nothing checks which button showed the picker. The first evaluation during construction also goes down this path, so a held date gets replaced. showCalendar only makes the static pickerStage visible, if it exists.

Each button could get its own picker, but the stage and picker are deliberately static and shared. Rebuilding that is far more than the bug needs. A cheaper fix is to remember which button showed the picker. I'll add a static, script-private slot $shownBy next to $pickerStage. showCalendar sets it to the receiver before making the stage visible. The slot is set even when the stage hasn't been built yet, which does no harm. onReplace$selectedDate then writes ref only when xBind is non-null and $shownBy == this. During construction $shownBy is probably null, or points at another button, so the initial evaluation drops the DateTime and the held value survives. That fits what the checkbox and text box are getting: they skip writes until ref has first been read. The comments in initVars$ and on the handler need updating, because every instance still gets notified but only one writes.

The test should build a second button over an XBind that already holds a DateTime. It should assert the same DateTime object is still in ref after building. It then fires the button's action, sets a new calendar on the shared picker, and checks two things. The other button's ref carries the new instant. The first button's xBind still holds the date it picked earlier.